Java callers of ActivityStack have to reach its singleton through an awkward Companion indirection, as in ActivityStack.Companion.getInstance(). Like other Java-facing APIs, it should be reachable directly as ActivityStack.getInstance(), so BaseActivity and similar callers read naturally and stay consistent.

BaseActivity registers itself in onCreate and unregisters in onDestroy through ActivityStack.Companion.getInstance(), so the activity stays in the stack for its whole lifetime. The Companion hop is a leftover of how the singleton accessor is exposed, and it leaks into every Java caller. Related launch code seems to be moving the same way: comments about LoginActivity now refer to LoginLauncher.start and startWithDefaults instead of Companion.start. I am making ActivityStack.getInstance() the direct entry point and pointing both BaseActivity calls at it.

The add/remove pairing and its order around super.onCreate do not change. Only the way the instance is reached changes. The ActivityStack side still needs a look so that getInstance() is a real static and returns the same instance as before. Any other Companion callers probably need updating too. A test should confirm that an activity is present in the stack after onCreate and absent after onDestroy, using one shared instance.